The sticker holder binding helpers, such as bindJob for the photo-library and PAG holders, are private to their own files, so the rest of the fragment package cannot call them. They also collect a view-model flow by a name that no longer matches the view model. The photo-library holder's bindJob should be reachable within the module and should collect the sticker data flow under its current name.

Right now bindJob on PhotoLibStickerHolder is a private top-level extension. Its visibility ends at its own file. It collects fragment.viewModel.stickerGroupFlow(position) with collectLatest, so an unfinished bindGroup is cancelled when the flow emits again. The view model's accessor is being named getStickerDataFlow, and another caller now uses it: the PagStickerHolder bindJob. This call has to follow, or the file stops compiling. The holder code that launches these helpers probably sits in another file, so private no longer works. Internal is enough, and I'd rather not make them public API. The sibling helpers (downloadEndTask, collectPaths, updatePreviewIcon) move to internal the same way.

The collectLatest behaviour stays exactly as it is. Only the flow's name and the function's visibility change. Someone still needs to check that getStickerDataFlow emits the same group type that bindGroup expects. A test should show that a second emission for the same position cancels the in-progress bindGroup and binds only the latest group.